The observer that forwards LiveData updates to the download-progress sheet and the favourites screen is coupled to a fragment base type with an unclear name. It also calls into those screens through static helpers whose names say nothing about what they do. I want it to accept a plain AndroidX Fragment and to call clearly named handlers on each screen, without changing which update goes where.

Today LiveDataObserverQ keeps an owner typed as androidx.fragment.app.J_2, and it branches on kind in onChanged. Kind 0 passes a DownloadProgressModel to DownloadProgressBottomSheet and kind 1 passes a Boolean to the same sheet. Any kind from 2 upward passes a Boolean to FavouritesFragment. Each branch calls a static method with an unclear name, onLifecycleChanged$lambda$5, onLifecycleChanged$lambda$6 or screenLifeCycleChanged$lambda$4, and hands over the cast owner as the first argument. These names are tied to whichever lambda in the screen happens to hold the logic, so moving code inside the fragment breaks this class. The owner type also says nothing useful.

I'll make owner and the constructor parameter a standard androidx Fragment. Both target screens are probably Fragment subclasses, but I still need to confirm that InjectableFragment extends it. Each branch will call an instance method with a meaningful name on the cast owner: onDownloadProgress, onDownloadCompletedChanged and onSharedChanged. The sheet and FavouritesFragment have to expose these, with the logic moved out of their lambdas, and every place that builds this observer needs to pass a Fragment. The routing by kind stays the same, including the rule that anything from 2 up goes to FavouritesFragment. A mismatched kind and owner still fails on the cast. A test should check that each kind reaches the right handler with its value unchanged.